Two of the in-memory stream classes use names that mislead readers. The map that links a transaction's key string to its cache key is called `localSet`, though it is a map, not a set. The same misleading name appears in the data-contract stream, where the map links a contract code to its cache key. The private read-only wrapper that pins a transaction's done flag has an unclear name that does not say what it is. I want names that match what these things are, used the same way in both streams, with no change in behaviour.

In `TransactionMemoryStream`, the field `localSet` is a `ConcurrentHashMap<String, CacheKey>`. Its javadoc says it maps the `TransactionKeyObject` string to its cache key. A key is added and marked done, never removed. The field is read in `write`, `resolveTransaction` and `done`, and written in `write` and the constructor. The inner class `TradeOneTime` is documented as a "read-only view that pins the done flag at creation". It holds the wrapped transaction plus a boolean. One constructor takes the flag explicitly. The other copies `transaction.isDone()` at construction. The use path builds it with `true` when `surplus` reaches 0, and otherwise builds the snapshot form. The other enable path also builds the snapshot form.

The problem is naming, not logic. "Set" suggests membership only. That hides the fact that lookups return a `CacheKey` whose done flag steers `resolveTransaction`, and that `done` reads the key for the same reason. `TradeOneTime` says nothing about the class being a frozen view of a transaction, so a reader has to find the javadoc to learn that. `DataContractMemoryStream` has the same `localSet` name on a `ConcurrentHashMap<String, String>` from contract code to cache key. Fixing only one class would leave the two streams naming the same idea in two ways.

I'll rename the field to `localKeys` in both classes. Its values are cache keys, and "local" still sets it apart from the cache repository it points into. I considered names like `cacheKeys` or `keyMap`, but dropping "local" blurs the difference between this in-process index and the repository. For the wrapper I'll use `TransactionView`, which matches the wording already in its javadoc. I considered a name that stresses freezing, such as a "snapshot" name. But the explicit-flag constructor does not copy from the transaction, and `getCount` and the other getters probably still delegate live to the wrapped object. "View" describes that more honestly than "snapshot". The javadoc can stay as it is.

Both the field and the inner class are private, so every use is inside their own files. That covers the constructor, `write`, `resolveTransaction`, `done`, the two constructor calls in the `surplus` branches, and the one in the enable path. I'll still search the project for the old names in reflection-based tests or serialized field names. Anything that looks up `localSet` by string would break silently, and that still needs a look. Comments that mention the map by role rather than by name need no edit.

No behaviour should change, so the existing tests are the main guard. Still, I want a test that pins down what the rename must preserve. Writing a transaction and reading it back should resolve through the stored key. A use that drives `surplus` to 0 should return a view whose `isDone()` is true. A use that leaves surplus above zero should report the done state captured at that moment, even if the wrapped transaction changes afterwards. For the contract stream, a test should cover two cases. When the repository returns an empty key, a later lookup should return null. When the repository returns a real key, the lookup should come back through that key.